The sheet composables (SheetContent, SheetContentWithCallback, SheetContentDefault and SheetDefault) take their modifier as a project-local Modifier2 type rather than Compose's standard androidx.compose.ui.Modifier. Callers that hold an ordinary Compose Modifier cannot pass it straight in. The sheets also do not line up with the surface, button, card and modal-sheet composables, which move to the standard Modifier as part of the same effort. The public sheet functions should accept the standard Compose Modifier so that modifier chains flow through the UI layer without a mismatched type.

Each of the four public sheet functions in this file declares its modifier parameter as Modifier2, a local type whose purpose is unclear. The rest of each signature is an ordinary Compose composable: Density, CornerColors, ThemeColors2, BorderStroke, a ComposableContent6 content lambda, the composer, the changed int mask and, in all but SheetDefault, a default int mask. The doc comment on SheetContent describes the 3-bit changed slots and the default bits in i2. Only the parameter type is a problem here. The masks and the composer keys, such as 2136075085 and 1401605899, have nothing to do with which Modifier class is used.

The need comes from the surrounding migration. The surface builders now take androidx.compose.ui.Modifier and use Modifier.Companion as the empty default. Button, DescriptionCard, ModalSheet and renderContent switch the same way. The restart lambda RecomposeStateUpdater, which re-invokes SheetContentWithCallback, now captures a Modifier. If the sheet functions kept Modifier2, that lambda's call back into SheetContentWithCallback would no longer type-check. Callers passing a Surface-style Modifier into a sheet would hit the same problem.

I could keep Modifier2 and add adapter overloads that convert. That would double the public surface and leave two modifier types in circulation, which is what the migration is meant to remove. The simplest consistent fix is to import androidx.compose.ui.Modifier and change the four parameter types. The parameter position, nullability annotation and name all stay as they are. Binary callers see a new descriptor, but every caller is in-project and recompiles alongside.

The function bodies need a check for any use of Modifier2 specifically. This includes defaulting to Modifier2.Companion.INSTANCE when a default bit is set, which SurfaceComponentsKt previously did and now replaces with Modifier.Companion. Any calls to Modifier2-only helpers also need checking. Anything like that in the sheet bodies must become the standard Modifier.Companion and then(). The modifier also probably flows into Surface or applyBackground, which already expect Modifier, so passing it through should now line up rather than needing conversion. I also need to search the rest of the project for other callers that construct a Modifier2 to hand to these sheets.

For verification, compilation is the main guard, along with a small Compose UI test. It should render SheetContentDefault and SheetDefault with a standard Modifier such as a test tag and assert the tag is found. That confirms the modifier actually reaches the layout. A second case should omit the modifier via its default bit and check that the sheet still renders with the empty companion modifier. For SheetContentWithCallback, the test should force a recomposition so the RecomposeStateUpdater path runs, and confirm the captured Modifier is passed back without error.